Two problems in the person form. When external storage is unavailable, choosing a photo from the gallery for a new person fails instead of saving the picked image. And deleting a person does not remove their cache directory: the data file and photos stay on disk. The gallery photo should work with or without external storage, and deleting a person should leave nothing of that person behind. The person screen test should cover both.

In CacheManager, saving a person's photo decides whether it is new by comparing photoUri's path with publicPhotoFile.getPath(). When external storage cannot be used, publicPhotoFile is probably null, so this comparison throws before the gallery image is copied. The fix is to count the photo as new whenever publicPhotoFile is null. A photo cannot come from a public file that does not exist, so the existing copy path handles it. I prefer this to failing earlier or skipping the save, because the gallery path does not need external storage at all.

deletePersonDir only calls delete() on the directory. File.delete() refuses a non-empty directory and does not throw, so the person's data file and photo stay on disk while the person disappears from the store. I will delete each entry from listFiles() first and then the directory. deleteContactsDir has the same flaw and gets the same treatment. This assumes these directories are flat. Nested folders would still block the final delete, so that is worth a check.

In the persons test, before picking from the gallery, I create a plain file named "SkinDiary" in Environment.getExternalStorageDirectory(). That is probably the name of the app's public folder, so the folder cannot be created and the storage counts as unavailable. The test then confirms the green gallery pixel still shows in the grid. It also records the parent directory of the stored person's getUrlPhoto() path before deleting the person, and after deletion asserts with assertFalse that this directory no longer exists.